Views that size themselves from this delegate come out far too narrow. Callers pass a factor such as 0.8 or 0.82, expecting about that share of the screen width, but get roughly a fifth of it instead. The width should be that share, and the docs should say so.

Right now `shrunkWidth` is `screenWidth * (1 - shrinkFactor)`. So the factor is the part taken away, and the KDoc matches that: a factor of 0 keeps the full width. The callers, however, pass 0.8 and 0.82. They clearly mean "keep 80% or 82%," so they get about 20% or 18% instead. I could flip every caller to 0.2 or 0.18. But the callers' values, and how they read, point to "the fraction kept," so I am fixing the delegate in one place and multiplying by `shrinkFactor` directly.

The meaning of the edges changes. A factor of 1 now keeps the full width, and 0 gives zero, so the old "0 keeps full width" line has to go from the KDoc. I am rewriting the KDoc around the 1080 × 0.8 = 864 example. `toInt()` still truncates. `isActive` still returns `1 - shrinkFactor`, and it probably needs its own look. A test should pin the width at 864 for 1080 with 0.8, and check that 1.0 returns the full width.